The dialog fragment that shows an info title with left and right buttons looks up its views through a nested `R.ViewIds` holder rather than the standard generated `R.id` constants. Other dialogs and adapters in the app use `R.id`, or a separate `ViewIds` class. The view lookups here should use the standard resource ids so that they stay consistent and keep resolving as the id holders change.

Right now `IdNullDialog` imports `com.talrodor.liangongbao.R.ViewIds`. In `onViewCreated` it resolves `info_title_tv`, `right` and `left` through it. The same pattern shows up elsewhere: `CertificateCheckDialog` uses `R.ViewIds`, while `ExercisesReportDialog` and `DailyStudyAdapter` import a top-level `com.talrodor.liangongbao.ViewIds`. Having two differently named id holders next to the ordinary `R.id` is confusing. These classes are all moving to `R.id`, so this one should too. I'll drop the `ViewIds` import, keep the existing `R` import, and switch the three `findViewById` calls to `R.id.info_title_tv`, `R.id.right` and `R.id.left`.

I'm not changing any behaviour. The title still keeps its layout text when there are no arguments or the content is empty. Right still runs `onClick` when it is set, then closes, and left only dismisses. The main risk is that `R.id` lacks one of these names, or that the dialog's layout declares them under a different id. That probably holds, but I'll check the layout XML. I also need to confirm that nothing else in the project still needs `R.ViewIds` or `ViewIds` before either holder can go away. A simple test would open the dialog, check that the title text is set from the arguments, and check that both buttons dismiss the dialog, with right also invoking the callback.